The door contact screen calls BitmapUtil.roundCorners to round the scene device icon. The bitmap helper the device screens share provides rounded icons as getRoundedCornerBitmap, so this call needs to be brought in line. The aim is for the screen to keep showing its rounded-corner icon.

In DoorContactActivity the refresh path reloads sceneDevice through SceneRfDeviceDao.findDevice and loads its image with BitmapUtil.loadBitmap. It then passes the bitmap to BitmapUtil.roundCorners with a radius of width/8, which the BitmapUtil in the shared package names getRoundedCornerBitmap. That helper returns a new ARGB_8888 copy clipped to a round rect and leaves the source bitmap unchanged. I will switch the call to getRoundedCornerBitmap and keep the same width/8 radius, so the corners look the same as before. The sibling screens are being moved to this helper too, so I'm not adding a wrapper method with the old name.

One edge case: loadBitmap returns null when the icon directory or image name is missing, or when decoding fails. bitmap.getWidth() then throws, in both the old code and the new. A test should check that the ImageView gets a bitmap with the source's dimensions and transparent corners. A null-image test would pin down the current crash, so I'm leaving that out.